In HistoryOrder, the request-code constants for the two calendar pickers are named CalendarView and CalendarView1. The first has the same name as the CalendarView activity class the screen launches. That makes the launch code and the result switch confusing to read, and the "1" suffix says nothing about which date the picker is for. The constants should have names that clearly identify the start-date picker and the end-date picker, with no change in behaviour.

Right now the start-date button builds an Intent for CalendarView.class and then calls startActivityForResult with a static final int that is also called CalendarView, set to 1. The end-date button does the same with CalendarView1, set to 2. In onActivityResult, the switch on requestCode uses those same two names to decide whether the returned "date" string fills the begin date or the end date. Java accepts this, because a type name and a field name live in different namespaces. A reader, though, sees "CalendarView" used as a class and as an int on neighbouring lines, and "CalendarView1" does not say it means the end date.

I'll rename the constants to PICK_START_DATE_REQUEST and PICK_END_DATE_REQUEST. That follows the usual Android pattern of uppercase request-code names that describe the purpose. Their values stay 1 and 2, so the request codes sent and matched do not change. I considered putting one name on the class and keeping the other, but renaming the ints is the smallest and clearest fix. The activity class may be referenced elsewhere, so I leave it alone.

The constants are declared in this class and are not private, so something else in the package could still refer to the old names. I should search the project before renaming. Every use in this file has to change together: both startActivityForResult calls and both case labels. This is a pure rename, so the main check is that it compiles. A test should confirm that picking a start date still fills the start fields and picking an end date still fills the end fields.